The live-stream screens compare expense mode and stream state against bare integers such as 0, 1 and 2. Their meaning survives only in scattered comments, some of them Chinese ("预告", "直播中", "已结束"), and those comments are worded differently from screen to screen. This file, the horizontal live play activity, uses these literals in the speak-input check and in the share-intent switch, and sibling screens do the same. The goal is for every live screen to read these values from one named source. Then readers know what each state means, and a change to the backend codes does not have to be tracked down screen by screen. Behaviour should stay exactly the same.

In LivePlayHActivity there are two places that work from magic numbers. The first is the input handler that runs once hasEnterSuccess is true. If getExpenseModeId() is 1 or 2 and getSpeakExpense() is greater than zero, it calls getUserPayStatus(). In every other case it calls messageFragment.showEditText(). The second is the share-intent builder. It switches on getLiveStreamStateId() with cases 0, 1 and 2. Those cases choose the share text and the showCollect and showReward extras, and case 1 also adds the collect extras. The only thing that explains these numbers is a comment in each place.

The fix is to point both places at named constants in the shared constants package, com.beldaren.app.constant, under LiveConstant. I use TYPE_LIVE_EXPENSE_SPEAK and TYPE_LIVE_EXPENSE_BOTH for expense modes 1 and 2. I use STATUS_LIVE_PRE, STATUS_LIVE_ING and STATUS_LIVE_HISTORY for states 0, 1 and 2. There is also a STATUS_LIVE_BAN for state 3, which LiveDetailsActivity needs. I considered an enum, but the bean getters return plain ints, so an enum would need conversions at every call site. It also would not work in switch labels without more rework. Plain static final ints stay compile-time constants, so the existing switch statements keep working as they are. I keep the Chinese comments next to the cases for now.

The same literals appear in LivePlayActivity, BeldaRenLiveSearchActivity and LiveDetailsActivity, so I convert those files in the same pass. Otherwise the codebase ends up half converted. LiveDetailsActivity builds a ReportLiveStreamVideoPlay argument as 1 or 2 from the stream state. Those two numbers look like a separate request code rather than stream states, so I leave them as literals. Other live-related files probably hold the same values and still need a look.

The risk is a constant holding the wrong value. For example, if the constant named for speak-only mode were not 1, the pay check would silently stop applying to that mode. A test should pin down the value of each constant. It should also check that in this screen modes 1 and 2 with a positive speak expense still go to the pay check, that any other mode opens the input directly, and that states 0, 1 and 2 still produce the same share extras.